The stock-in repository's methods for saving and reading user preferences have names that describe something else. The scan mode and the move-on mode are stored as mode settings, but callers in the stock-in screens use names like "draft count", "pending stock-in count" or "cancel stock-in apply". Anyone reading the activity code is misled about what each call does. I want these accessors named for what they actually store, while their behaviour stays unchanged.

In the stock-in activity, `setScanMode` saves the chosen scan mode through `setStockInDraftStatus`. The mode is read back through `getStockInDraftCount`. `showStockInModeDialog` reads the move-on mode through `getPendingStockInCount`, and `updateOnMode` stores it through `cancelStockInApply`. The implementation behind these is plain per-user, per-storage preference storage. It calls `localStore.saveStockInScanMode`, `getStockInScanMode` and `getStockInMoveOnMode`, and the save side for the move-on mode probably goes through a matching local store method as well. The interface names have drifted away from those storage keys, so a reader would expect counts or cancellation logic where there is only a stored integer mode.

I rename the API so each method carries the name of the value it stores. That gives `getStockInScanMode` and `saveStockInScanMode` for the scan mode, and `getStockInMoveOnMode` and `saveStockInMoveOnMode` for the move-on mode. The same cleanup applies to the handover owner and delivery, the per-type move-on mode, and the multi stock-in modes. I rename rather than add wrapper methods, because wrappers would keep the misleading names alive. The values, keys and `StockInOnMode` and `ScanMode` lookups stay as they are. That includes the existing behaviour where an unmatched mode gives index -1.

Every caller has to move at the same time: this activity, `StockInGuideMoveOnActivity`, `MergeStockInProduceBatchListActivity`, and the remote implementation. Any other implementers of the interface, such as test fakes, still need checking. A test should confirm that a saved scan mode and a saved move-on mode read back through the new getters as the same integers as before, for the logged-in user and storage.